After a batch delete of records in a worksheet view, the list drops the deleted rows and clears the selection, but the screen stays in multi-select mode and nothing reloads the view. Users expect batch mode to close and the view to refresh afterwards.

Right now deleteRowsSuccess in the record list fragment drops the selected rows from the loaded list by row id, clears mSelectEntities and notifies the adapter. It stops there, so the hosting NewWorkSheetViewTabActivity still shows check mode with an empty selection. Nothing tells the rest of the screen that rows were removed, so counts such as tab titles probably go stale until a manual refresh. I'll have the presenter post a BatchDeleteRowSuccessEvent carrying the viewId right after it calls mView.deleteRowsSuccess(). The handler for that event does the reload, so the fragment does not have to fetch again by itself.

In the fragment, after clearing, I call changeToCheckMode(false) on the activity. I guard it with an instanceof check because the fragment may be hosted elsewhere. Leaving check mode after the selection is cleared means the UI does not show batch controls with nothing selected. The event subscriber that reloads still needs a look. A test should check that check mode is off after the delete and that the view reloads with updated counts.